In the women's period calendar grid, a day cell with no data or no period type gets a plain background, but it keeps whatever day text the recycled view last showed. Scrolling or switching months can then show stale day numbers on empty cells. Such cells should show no text.

In `onBindViewHolder` of `WomenAdapter`, the branch for a null `EABlePeriodData` or a null `getPeriodType()` sets `tvDay` to the `women_day_no_bg` drawable and hides `ivBg`. It never touches the text of `tvDay`. The comment even states that the view keeps its last text. RecyclerView reuses holders, so an empty cell can inherit a day number from an earlier bind. My fix is to clear `tvDay`'s text to an empty string in that branch and to reword the comment to say "no text".

I keep the fix inside this branch and do not reset state at the top of the method. The else branch probably sets the text itself, and its comment warns that unhandled types keep old backgrounds. That is a separate issue, and I am not widening this change to cover it. A test should bind a holder with a populated day, then rebind the same holder at a null or typeless position, and check that `tvDay` is empty and `ivBg` is `GONE`.